AcquireLocationActivity no longer builds against the rest of the project. CountryManager has moved into a device-info package and is now a singleton object. StationProvider's station-update flag is reached through its companion. ActivityHelper, which this activity uses, now works with support-library fragments and points at the plain activity classes.

This screen still uses framework fragments, the old CountryManager accessor and the underscore-suffixed no-stations dialog. It should compile and work with those updated pieces. The onboarding flow must behave the same: the no-stations dialog, the US-only shortcut and the incompatible-device path.

Today the activity imports android.app.DialogFragment and android.app.FragmentTransaction and shows a NoStationsFoundDialogFragment_ through getFragmentManager(). It calls CountryManager.getInstance() from com.altelor.utils and assigns StationProvider.isStationUpdateStarted directly as a static field. Those accessors now fail: CountryManager lives in com.altelor.utils.deviceinfo and is reached as CountryManager.INSTANCE. StationProvider's flag is only reachable through StationProvider.Companion.setStationUpdateStarted. So part of the work is a mechanical catch-up. Both uses of the country check move to INSTANCE: the US-only check in the no-stations path and isAppAllowedForThisCountry in isNotACompatibleDevice. The reset in onDestroy goes through the companion setter. The boolean logic in isNotACompatibleDevice stays exactly as it is, with the negated country check and the negated device check joined by &&.

The fragment side is less mechanical. ActivityHelper.showLoadingDialog and dismissLoadingDialog now take a FragmentActivity and use getSupportFragmentManager(), so the helper's dialogs live in the support fragment manager. If this screen kept its own dialog in the framework manager, the activity would have two separate fragment managers with separate back stacks and state saving. The simplest consistent choice is to move the no-stations dialog to the support DialogFragment and FragmentTransaction as well. I'll swap the imports, type the field against the support DialogFragment, and instantiate NoStationsFoundDialogFragment directly instead of the underscore-suffixed class. That assumes the plain class is now a support DialogFragment that can be built with its no-arg constructor; I still need to confirm that in the fragment itself.

Keeping framework fragments here with an adapter is not a real alternative. ActivityHelper's signatures already require a FragmentActivity, and mixing managers invites bugs that only show up in lifecycle edge cases.

Show and remove have to use the same manager. removeBasicTunerDialog builds a transaction and removes the stored fragment reference. If it kept calling getFragmentManager() while the dialog had been shown through getSupportFragmentManager(), the removal would target the wrong manager and the dialog would stay up. Both call sites therefore switch together. The remove keeps commitAllowingStateLoss, and the show stays guarded by !isDestroyed(), !savedInstanceStateDone and !SettingsAlertDialog.isAnyDialogDisplaying. That guard is what avoids the IllegalStateException the comment warns about, and it matters just as much with the support manager. The dialog stays non-cancelable and keeps the tag "No station found dialog fragment".

Other things need a look before this compiles cleanly. getSupportFragmentManager() only exists if BaseActivity extends FragmentActivity or AppCompatActivity. I need to check that, and that every caller of showLoadingDialog passes a FragmentActivity. LocationDialogFragment and SettingsAlertDialog are still referenced here. If either is shown through a fragment manager from this activity, it probably needs the same migration. CountryManager and StationProvider are probably used elsewhere with the old accessors too. The @UiThread annotation on removeBasicTunerDialog and the rest of the file are untouched.

For tests, I want the no-stations path covered three ways. A non-US, compatible configuration should end up with the dialog in the support fragment manager under its tag, with isCancelable false. A US-only configuration should call finishUpStationSelection and never add the dialog. After removeBasicTunerDialog the tag should no longer be found. A test should check that destroying the activity leaves StationProvider's update flag false. isNotACompatibleDevice should return true only when the country is disallowed and the device is not marked compatible.